The push-content English word relation class extends an Orma base class with an unclear one-letter name, and its constructor takes an unclearly named connection type. This makes the model layer hard to read and maintain. It should use Orma's readable Relation and OrmaConnection types, matching the other model classes.

Right now PushContentEnglishWord_Relation extends `i<PushContentEnglishWord, PushContentEnglishWord_Relation>` and takes a `g` connection, which it passes to `super` before storing the schema. Nobody can tell from those names what the class builds on. The same unclear naming runs through the whole model package: OrmaDatabase, the deleters, and the other relations such as Word_Relation and PushContent_Relation. So I am renaming them together and not treating this file alone. If I fixed only this one, it would still have to compile against whatever OrmaDatabase and the schema hand it.

The class body stays the same. It keeps the `schema` field and the `super(connection)` call, and only the imports and type names change to Relation and OrmaConnection. I still need to check the rest of this class, probably selectors, updaters and any direct connection calls, for other short method names. In Word_Relation, for example, `conn.a` becomes `insert` and `findByRowId`. The check that matters is that the project builds and that basic queries on PushContentEnglishWord still run.